On the admin screens for guest requests, pick-ups and RSVPs, switching tabs quickly can show the wrong rows. If the admin opens a screen, which starts loading the pending list, and taps the approved tab before that list arrives, the late pending reply can still land in the approved tab, alone or mixed with approved entries. A tab should only ever show its own rows, whatever order the server's replies come back in. Otherwise the admin may approve or act on a guest based on the wrong list. This should hold on all three screens.

Each of Admin_Request, Admin_PickUp and Admin_RSVP starts a load for its default pending tab when it opens. Tapping tab1 starts a second load for the approved list. As far as I can tell, each reply fills the list with whatever it carries. Nothing ties a reply to the tab that asked for it. So when the pending reply is slower, or the two replies arrive close together, the list ends up holding the wrong rows or both sets. The order Volley delivers replies in is not something the screens can rely on.

The fix has to make a reply count only if its tab is still the one selected. Cancelling the earlier request on a tab switch is one route. Checking the reply against the current tab when it is delivered is another. The second does not depend on when the cancel happens relative to delivery, so I lean towards it, possibly alongside cancelling. Whichever I pick, the list has to be replaced rather than appended to, and the loading indicator has to settle even when a stale reply is ignored or a request is dropped. The same pattern probably appears in other list screens, such as the verifier list and the hotel rooms list, and those need their own look.

For the test, I need a reproducible race, not a lucky timing. The fake server answers while holding its store lock. If I start the screen and tap tab1 inside a synchronized block on server.store(), neither list is answered until both have been asked for. I then count REQUEST_FINISHED events on the shared RequestQueue. I reset the count for each screen and wait until it reaches 2, so both requests are over before I assert. I also expect a cancelled request to report as finished.

The data has one approved guest and one pending guest, "Done Guest" and "Ari Guest". oneApprovedOnePending should hand back the admin token so the test can also verify Done Guest's RSVP through VerifyRsvpForGuestUser. Then all three screens have exactly one approved row. Done Guest's RSVP should be the first one in the store, since that guest is created first. For each screen, the test should pin down that the approved list holds exactly one row and that the row starts with "Done Guest". The screen's simple name goes in the assertion message so a failure says which screen broke.